The inspection-line loading code does not build against the Room runtime the app actually uses. It refers to its own statement, database, query-helper and long-keyed map types, and it calls `fetchItems` on a `database` field of the item loader. The loader's real API is `loadLineItems` on a `_database` field, and that method now takes `LongSparseArray`. Loading a line, either alone or together with its inspection items, should compile and behave exactly as before. It should work directly against Room's own query, database, cursor utility and sparse-array classes, so this DAO matches the rest of the data layer.

This callable has two modes, picked by `kind`. In case 0 it opens a transaction on the loader's database, queries with a cursor copy allowed, and gathers one empty list per distinct line id. The `indexOfKey` check stops duplicate ids from replacing a list that already exists. It then rewinds the cursor, asks the loader to fill those lists, and builds the result from the first row only. The default branch reads the bare line entity without a transaction. None of this logic needs to change. What is wrong is the set of names it is written against: `RoomStatement`, `LocalDatabase`, `QueryHelper`, `LongKeyMap`, `lineItemLoader.database` and `fetchItems` do not line up with the loader. The loader now takes a `LongSparseArray` in `loadLineItems` and queries through `_database`.

The least risky fix is to point everything at the androidx classes the loader and the other DAO tasks already use. That means `RoomSQLiteQuery` for the field and constructor parameter, `RoomDatabase` for the transaction handle, `DBUtil.query` in place of the helper, and `LongSparseArray` for the id map. I could write thin adapters that keep the old local names, but that would leave two parallel vocabularies for the same Room calls, and the map type would still have to match what `loadLineItems` accepts. The `maybeCopy` argument stays `true` inside the transaction and `false` in the plain read, as it is now.

Some things need care. `LongKeyMap` was built with a `null` argument, while `LongSparseArray` has a plain no-arg constructor. Its `indexOfKey` also returns a negative value for a missing key, so the duplicate-id guard still holds. The loader exits early on an empty map, so an empty cursor must still give a null or empty result and never an empty IN clause. Whoever constructs this callable, probably the DAO implementation, has to pass a `RoomSQLiteQuery` from now on, and those call sites still need a look. The same also applies to how the statement is released after use.

A test should pin down several cases. In case 0, a line with several items returns all of them grouped under its id. Duplicate rows for one id give a single list and no duplicate items. A query with no rows returns nothing and does not fail. The default kind returns the bare entity. A loader run with more than 999 ids would also show that the chunked path still fills the same map instance.